The API-level guard around removing the built-in JavaScript interfaces in InjectedChromeClient uses the bare number 11 in both the annotation and the runtime check. Readers have to remember what 11 means. The check should state the Android release it targets by name, with behaviour unchanged.

Today removeJavascriptInterfaces carries @TargetApi(11). It calls removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" only when enabled is true, Build.VERSION.SDK_INT >= 11, and webView is not null. The comment already explains that removeJavascriptInterface needs API 11. The literal itself says nothing, though, and the annotation and the condition could drift apart. Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, and Build is already imported since the method reads Build.VERSION.SDK_INT. I'll use that constant in both places so the annotation and the guard match and read as one intent.

The constant is a compile-time int equal to 11, so the comparison stays >= 11 and nothing changes at runtime. The null and enabled checks stay as they are. No other file needs touching. A test is hardly needed, though checking that nothing is removed below API 11 or when enabled is false would guard against regressions.